TicketingPictureManager no longer compiles against the tickets data library. The library's picture repository is now TicketsPictureRepository, and its getPictureFile parameter for the user's email is now named email. The manager still points to the old repository type and the old argument name. It needs updating so the tickets feature builds again and keeps loading the user's picture.

Right now the manager imports and injects TicketingPictureRepository. When it fetches the user's picture, it turns the user's email into a safe file name with toSafeFileName and passes that to getPictureFile as normalizedEmail, together with userId. The library has changed on both counts: the repository class is now TicketsPictureRepository, and the first parameter of getPictureFile is called email. Since we pass it by name, the call breaks as well as the type reference. I'll change the import, the constructor parameter type and the named argument. I'll keep passing the safe file name and userId, and keep the early return of null when the email is missing. That way behaviour stays the same and only the names follow the library.

The generated Hilt factory also refers to the repository type, so its Provider and newInstance signatures have to change with it. It's simplest to leave the constructor field named pictureRepository. Nearby compile errors from the same library bump get fixed alongside this. A unit test should check that getPictureFile still receives the sanitized email and the userId, and that a user with no email gets null back without the repository being called.